The story screen's vertical-swipe background fade relies on a separate math helper, `RangeUtils.atLeast`, only to clamp a float at zero. I want that dependency gone so the screen leans on the standard language library, without changing how the background fades during a swipe.

Right now `swipeVertical` clamps the incoming swipe value to at least 0 with `RangeUtils.atLeast`. It maps the clamped value from the 0..1 range onto 1..0 via `AppUtils.mapRange`, scales that to an 8-bit alpha, and shifts it into the top byte. Then it sets the view pager background to that alpha with the RGB bits cleared. Kotlin's `coerceAtLeast(0f)` does the same lower-bound clamp, so I use it and drop the `math.RangeUtils` import. I'm not moving the clamping into `mapRange`, because that helper is general-purpose.

The behaviour has to stay the same. Negative values should still act like 0 and give a fully opaque black background. An upper-bound clamp was never applied, so values above 1 still go straight into `mapRange` as they did before. Whether `RangeUtils` is still used anywhere else needs a look before anyone removes it. A test should check that negative, 0, 0.5 and 1 each give the same background color as before.